Flirt types are written as the bare numbers 1001, 1002 and 1003 in the adapter that lists saved flirts, and in several other screens that pick, pass on or handle a flirt type. A reader can't tell which number means phone, profile or action. A typo in any one place would quietly send a flirt to the wrong branch. The flirt types should have readable names shared across the app, with behaviour unchanged.

In FlirtsAdapter's bind code, the row's click listener is cleared before a switch on flirt.getFlirtType(), because recycled rows keep the old one. Case 1001 sets a click listener and shows the phone icon. Case 1002 shows the flirt's own icon when getFlirtIconId() is non-zero and otherwise clears the icon. Case 1003 shows the drink icon, and anything else falls to default. The same three numbers are also written out in HomeActivity, which picks the type, in CameraActivity, which forwards it with 1001 as the fallback, and in FlirtDialog. Nothing ties these copies together.

I'll put named int values in one shared constants holder under a FlirtType group (FLIRT_ONE, FLIRT_TWO, FLIRT_THREE), plus groups for the settings codes and the location permission request code, and use them at every site. An enum or IntDef would be tidier, but the type travels as an int intent extra and is switched on directly. The values must be compile-time constants so they stay legal as case labels. The numbers themselves must not change, because flirts already saved probably store the raw int. The recycled-listener reset stays where it is. A test should check that each type still maps to the same icon and that only the phone type gets a click listener.